PhoneRegistedDialog builds its layout in code, and that code is harder to read than it should be. The LayoutParams for the horizontal row container is named phoneRegistedView, which makes it look like a view rather than layout params. A weighted LinearLayout params object is built and never used. The text color is written as a raw hex literal. This is a readability cleanup only: the dialog should look and behave exactly as it does now, and the next person should be able to follow the layout code without guessing.

Today the dialog creates a RelativeLayout.LayoutParams of MATCH_PARENT by 47dp with a BELOW rule on PHONE_REGISTED_TIPS_ID. It gives that to a horizontal LinearLayout `root`, and `root` carries PHONE_REGISTED_VIEW_ID so the button can anchor below it. The params variable is called phoneRegistedView, which collides in spirit with the view id and misleads anyone reading it. Just after, `lpp` is built with zero width and weight 1, then dropped, and nothing in the method uses it. The label's color is set with 0xFF000000.

I'll rename the params to rootParams so it's obvious they belong to `root`. The ordering, id assignment and rule stay exactly as they are. I'll delete `lpp` outright rather than try to give it a use. Wiring it into a child would change how the row measures, and that is not the goal here. For the color, Color.BLACK is the same opaque black value, so importing android.graphics.Color and using it keeps rendering identical. Other text settings, like the 16dip size and string resource, stay untouched. This matches the broader sweep replacing magic numbers such as visibility and IME action codes with named constants elsewhere.

The main risk is removing something still referenced, so I need to confirm `lpp` has no later use in the method before deleting it. Nothing here needs a behavioral test. At most, a check that the row still sits below the tips view, holds the expected id, and shows black 16dip text would pin the unchanged layout.